The subscription manager does not build against the billing library the app uses. It calls the billing client through short names whose meaning is unclear, such as e_2, h_2, c() and a(), where the library has the ordinary builders, getResponseCode, queryPurchasesAsync and acknowledgePurchase. Several screens also call the manager by names it does not have, such as createBillingClient, or startConnection with a ConnectionCallback. Some of these callers were written for BillingManager or BillingManager2. The manager should compile against the public billing API and serve all of these callers unchanged, so that subscription and restore screens build and work again.

Today the manager talks to the billing library through names I can't tie to anything in the library we compile against. buildBillingClient chains .c(listener), .b(e_2.c().b().a()) and .a(). Every setup and query check reads result.c(). The product-details callback receives an h_2 and unwraps it with .a(). The purchase query goes through billingClient.f(...) and acknowledgement through billingClient.a(...). The files around it, such as OrderVerify and the JumpCloud screen, also use short names in place of BillingClient, Purchase, BillingResult.getResponseCode and QueryPurchasesParams.newBuilder. So this file is not the only piece that no longer resolves.

The fix at the core is a one-to-one mapping onto the public API. The client gets setListener, enablePendingPurchases with PendingPurchasesParams built with enableOneTimeProducts, and then build. Each response check becomes getResponseCode() == 0, and the product and flow params use newBuilder, setProductId, setProductType and build. onProductDetailsResponse now receives a List<ProductDetails>, so I hand that list straight to the listener. I also tighten SkuDetailsListener.onSuccess to List<ProductDetails> so callers stop working with a raw list. queryPurchasesAsync expects a PurchasesResponseListener, not a PurchasesUpdatedListener. Both take a BillingResult and a purchase list, so listener::onPurchasesUpdated adapts the method without changing the public signature of queryPurchases. I keep the existing behaviour as it is: the setup listener still hears only about a zero result, and purchased still reflects only whether the flow was accepted at launch.

The harder part is the callers. The JumpCloud screen calls createBillingClient and startConnection with a SubscriptionManager2.ConnectionCallback that overrides onConnected. Other screens were written for BillingManager and BillingManager2 and use those names, plus plan constants such as SUBS_PRODUCT_ID and BASE_PLAN_ID. I could rename every call site, but there are many and they are spread across screens. I'd rather keep one manager and give it the extra names as thin delegates to the methods that already exist. Callback shapes are adapted through default methods. ConnectionCallback extends BillingSetupListener and routes onSetupFinished to onConnected. ProductDetailsCallback extends SkuDetailsListener and forwards onSuccess to onResult and then to onProductDetails. PurchaseCallback's two methods become defaults that forward to onRestoreFailed and onRestoreFinished. Existing implementers that override onFailure and onSuccess keep working.

A few callers need operations that don't exist yet. A queryPurchases overload connects first when the client isn't ready, records each order id, and posts the list to the UI thread; it guards against a null callback. queryOrderIds runs subscription verification and returns the ids. A restorePurchases overload takes a RestoreCallback. It verifies in-app purchases and then subscriptions, reports onNoPurchase when getOrderIds() is empty, and otherwise refreshes order info through refreshUserOrderInfo. Store or server errors go to onFailure, which by default falls to onNoPurchase and then onResult(null). Whether verifyInAPP2 can invoke both onResult and onSuccess, and so start subscription verification twice, still needs a look.

Two restorePurchases overloads now differ only in their last parameter type, PurchaseCallback versus RestoreCallback. Passing a literal null there would not compile without a cast, so I need to check call sites. Also, when the connection in the new queryPurchases doesn't succeed, onConnected is never called and the query doesn't run. Callers relying on it should be aware of that.

Tests should pin down the following. The file compiles against the library's public API. querySkuDetails passes the list through on code 0 and calls onFailure otherwise. The new queryPurchases runs immediately when the client is ready and connects first when it isn't. restorePurchases reports onNoPurchase when no order ids are collected. The default chains route as intended, for example RestoreCallback.onFailure ending at onRestored(null) and ConnectionCallback.onSetupFinished reaching onConnected.